Across the popup windows, adapters, fragments and activities, every findViewById result is still wrapped in an explicit cast to the view type. Those casts are redundant noise that lint flags. The lookups should read cleanly while still resolving the same views.

In I90CommonButtonListPopupWindow the code casts mMenuView.findViewById(R.id.buttonListLl) to LinearLayout and buttonGroup.findViewById(R.id.buttonItem) to Button. The same pattern shows up across the codebase in popups, list item types, adapters, fragments and VLActivity. Since findViewById is generic in newer SDKs, with the return type inferred from the assignment target, these casts add nothing. Dropping them changes no behaviour, because the inferred type is the same one the cast named. I leave the cast on the result of inflater.inflate alone, since inflate returns a plain View and the cast there is still required.

This is only safe if the compile SDK actually has the generic signature. Before sweeping the other files I still need to check the build configuration and any custom findViewById helpers. Wherever a call is passed straight into another method, such as the VLTitleBar argument in HomeFragment, the cast is not needed either, because the parameter type gives the target to infer from. No behavioural test applies here. The only check worth making is that the project compiles and the popup still renders its buttons.